The app's data-binding mapper classes no longer compile against the binding runtime the project links with. That runtime provides the mapper base class as b.l.b_2 and the binding component as b.l.c_2, with shortened method names, while the app-level and bottom-nav mappers still reference the androidx.databinding names. Layout binding for the bottom navigation menu item must resolve and work again.

Today the app-level DataBinderMapperImpl extends DataBinderMapper and overrides getDataBinder(DataBindingComponent, View, int) and collectDependencies(). In the runtime we build against, the mapper base is b.l.b_2, whose dependency hook is a() and whose binder lookup is b(c_2, View, int), and the component type is c_2. With the current names, the @Override annotations fail and the mapper does not hook in. I keep the bodies as they are. EMPTY_VIEW_KEYS is still checked first, and the dependency list still holds the two entries in the same order: the baseAdapters mapper, then the lottiebottomnav mapper. Only the types and the overridden method names change. The list element type becomes b_2.

The rename has to reach everything that shares these types. The lottiebottomnav mapper switches to b_2 and c_2 in the same way. MenuItemBindingImpl takes c_2 in its constructors, calls ViewDataBinding's e and g in place of mapBindings and requestRebind, and overrides a and c in place of executeBindings and hasPendingBindings. A test should inflate lottie_menu_item through the mapper and check that a MenuItemBindingImpl comes back. It should also check that a() returns both dependency mappers in order.